The database manager class refers to Room and the Kotlin runtime helpers through short, unclear names (a base class called `l`, a builder from `k.a`, checks through `g.b`) that do not match the libraries' public API. It is hard to read and hard to build against the real dependencies. It should use the proper names while keeping behaviour identical: the same lazily built shared database, the same file name, and main-thread queries still allowed.

Today `FakeDmDbManager` extends a class named `l`, and `Companion.getDatabase` works like this. It checks `context` with `g.b`. If no instance is cached, it calls `k.a` with the application context, the class and "faketextmsg-database". It then calls `a()` and `b()` on the resulting builder and caches the result. The companion's extra constructor takes an `e_2` marker. What these names mean can only be inferred from how they are used. The builder call chain corresponds to Room's `databaseBuilder`, `allowMainThreadQueries` and `build`. The check corresponds to `Intrinsics.checkParameterIsNotNull`.

I map each one to its public counterpart. The class extends `RoomDatabase`, and the builder is typed as `RoomDatabase.Builder` and created by `Room.databaseBuilder`. The marker parameter becomes `DefaultConstructorMarker`. I rename the calls and change no logic. The application context, the fixed file name, the single null check before building and the cast on `build()` all stay as they are. Main-thread access also stays, because callers probably depend on it. Restructuring the singleton is out of scope here.

The generated `FakeDmDbManager_Impl` has to move to the same vocabulary in step, overriding `createOpenHelper` with a `RoomOpenHelper` in place of the `a`/`n` pair, or the subclass will not compile. Callers such as `ConversationActivity` and `MessagesFragment` need a look too. They should reach the database through `Companion.getDatabase`. A test should pin down three things. Repeated `getDatabase` calls with different contexts return the same instance. The database is named "faketextmsg-database". A null context is rejected by the parameter check.